The score snapshot thread waits a full five minutes between passes even when it has found no host scores yet. After startup, or on a fresh install, the first "<score>_snap" snapshots therefore show up late, and early score history is missing. Until the first scores exist, the thread should look again much sooner. Once snapshots are actually being recorded, it should keep the five-minute interval.

At present run() loops while stop is false. Each pass truncates the current time to the minute, queries the index for host records per data type, and calls TFADbUtlHelper.updateCurrScore for each non-null hostname. It then waits a fixed 300000 ms in a synchronized block. If no hosts turn up, or a query throws and is only logged, the thread still sleeps five minutes. Scores that appear just after startup are therefore not captured for up to that long.

I'll track whether the pass wrote at least one snapshot and choose the wait from that: 300000 ms when something was snapped, 30000 ms otherwise. Keying this on the pass's own result is simpler than probing the index separately or keeping a "first success" flag. It also means that if hosts later vanish, polling quietly speeds back up, which seems acceptable. The flag goes true right after updateCurrScore returns, so a data type whose update throws midway still counts if an earlier host succeeded. Stop and interrupt handling stay as they are. The class comment needs a sentence about the 30-second retry. A test should check that the wait is 30 seconds with no hosts and five minutes after a successful snapshot.